The string helper in the login2 package is named StringUtils2, and the trailing "2" hints at a second, competing helper. We want it called plainly StringUtils, and every caller in the login dialogs, login manager, HTTP code and common utilities updated to match, so it reads as the one shared utility.

In LoginHistoryDialog the cached-login path reads the access token and calls StringUtils2.isEmpty on it. If the token is empty it returns false, so the caller falls back to the normal third-party login. The same helper is used across the SDK: LoginManager checks tokens with it, LoginFlow checks gameId, productCode and productKey, HttpManager checks URLs and hosts, several dialogs fill in text with it, and SaveAccountDialog and LoginDialog call its setUserAgreement. It is a pure rename of the class. I leave the method names and behaviour as they are, so each call site only swaps the class name in its calls and, where it has one, its import.

I could add a forwarding alias, but that would leave two names for one thing, which is the confusion this rename is meant to end. Not every file that uses the class appears here, so I still need a project-wide search for StringUtils2 to make sure no reference is left behind. I should also check that no other StringUtils, such as one from a library, is already imported in those files, which would cause a clash. The build compiling cleanly is the main check. A quick test that isEmpty still returns true for null and "" and false for a non-empty string would pin down that the behaviour has not changed.